The Javadoc comments on the scoring tests in GameScoringTest open with internal labels such as "G22:", "G24 rules:" or "G25 rule:". Someone reading the tests or a failure report cannot make sense of these labels. They also tie each test to a numbering that may change, and a few of them no longer follow the order of the tests. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter. That keeps the test descriptions readable and accurate on their own, without any outside list of codes.

Right now almost every test in GameScoringTest has a one-line Javadoc of the form "Gnn: description", and a few use "Gnn rule:" or "Gnn rules:". Examples are inningsNumberOfAColumnEnablesItsPencilsAndIsSavedTest, which is marked G22, and the G24, G25, G19 and G28 tests, which share labels. The text after the colon is already a full description of the behaviour, such as "a run home scores" or "a runner put out without a new base keeps the base the runner was on". The label adds nothing a reader can use.

The labels cause trouble. They point at a numbering that lives somewhere else, so anyone reading the file would have to go and look it up. They are also already out of order in the file: G31 comes before G30, and G21 shows up twice in different places. The "rule"/"rules" suffix tries to tell a main case from a follow-up, but the test name and the sentence carry that meaning anyway. Since other files are changing at the same time, the same labels probably appear elsewhere too. I'll keep this file consistent with whatever convention those files end up using.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. I considered swapping the codes for @see tags or references to an outside document, but that keeps the same dependency in a different form. I also considered rewriting the descriptions more fully. They are already accurate and each matches its test name, so rewording them would only add noise and risk. The wording after the prefix stays as it is apart from the capital letter.

There are a few edge cases to check. In the "rule"/"rules" variants the whole phrase before the colon has to go, not only the code. Otherwise a stray "rule:" would be left behind, as in the one above captainIsMadeWhenTheLastPlayerIsOnTheRosterTest. Some sentences begin with words like "before", "in play", "after" or "two fingers", and each needs a plain capital letter. None of them starts with a code identifier that must stay lowercase. I need to leave untouched any comment that has no label, along with the helper methods between the tests such as the text lookup and the MotionEvent builder. Nothing outside the comments should change.

This edit only touches documentation, so no behaviour moves. The test names, annotations and bodies stay exactly as they are, and @Test is still on every test method. After the edit I'll search the file for the pattern of a G followed by digits at the start of a comment to make sure none are left. I'll do the same search in the other test classes that probably use the same scheme, so the project stays uniform.

No new test is needed, because the behaviour under test does not change. What matters is that the existing suite still compiles and runs as before. The only real risk in a comment edit is breaking a Javadoc delimiter, so a full build of the test sources and one run of GameScoringTest is enough to confirm that.